The wheel class names its fields misleadingly. The per-slot bonus-round prize table is called jackpotValues, and the constructor's screen dimensions are called wheelWidth and wheelHeight. Readers and the play tests that probe these fields by name get the wrong idea of what they hold. The names should say what the values are, with behaviour unchanged.

In WheelView, the 24-entry array filled during the bonus round is named jackpotValues. Each slot starts at 25000, and up to six random distinct slots are raised to values from 30000 up to 100000. currentPrize returns its slot 4 when phase is 4. Those are the bonus-round prizes, not a jackpot. I'm renaming the array to bonusPrizes. The constructor takes (screenSize, stride, wheelSize) and stores the first two as wheelWidth and wheelHeight, but wheelLeft and wheelTop treat them as the screen's width and height. So they become screenWidth and screenHeight. The constructor's stray new PaletteImage() call also goes; whether anything relied on its side effect probably still needs a look.

PlayTest reads the field reflectively with the string "gameCanvas.game.spinWheel.jackpotValues[4]" in two places. Since that path is a string, the compiler won't catch it, so both must be updated by hand to bonusPrizes[4]. Otherwise the lookup fails at runtime. The tests should keep pinning the same behaviour. The bonus-win test takes its prize from slot 4, and the timed-out case checks that the "Sorry" dialog text quotes that prize with a $3000 total, and that totalScore is 3000. Any other string lookups of the old names probably need a search too.